HotReportVM no longer compiles. The shared request layer has moved to stricter generics, and the compiler now rejects some of the view model's code. The two classify-with-title loads build their API response with a nullable type argument, which the response factory no longer accepts. Several `when` statements over result states cover only some of the possible values. The view model needs to build again under these rules, and loading must behave exactly as it does now: the same cache handling, loading markers, success handling and error callbacks.

Each load in HotReportVM follows the same pattern. It first checks a cache. If there is a cached value, it dispatches that value through a `when` over the result's state and returns early, skipping the loading marker, the request and the completion step. Otherwise it invokes `requestAction.api`, wraps the result with `ApiResponse.create`, turns any throwable into an error response through `ExceptionHandle.handleException`, and dispatches the outcome. Each `when` has branches for the states it cares about. The error branch calls `onLoadError(error?.errCode, error?.errorMsg)` and then `onFailed()`. Any state without a branch falls through and does nothing.

There are two reasons the build fails. The first is the `when` statements. Their subject is probably an enum or sealed status, and the toolchain now treats a non-exhaustive `when` over such a subject as an error even when it is used as a statement. The second is the calls `ApiResponse.create<AppResult<HotReportClassifyWithTitleModel>?>(...)`. The sibling request helpers now call `create` with a single non-null result type, such as `AppResult<AppListResult<AtMessageDetailModel>>` or `AppResult<ReportStatusModel?>`. That suggests the factory probably takes the nullable body itself and expects its type argument to be the plain result type. Passing `AppResult<...>?` no longer fits that.

For the `when` statements, I could list every remaining state explicitly, for example start and complete, each with an empty body. That would name states that this code has never reacted to, and it would have to be repeated at roughly a dozen sites. I would also need to confirm what the full set of states is. An `else -> {}` says exactly what the code does today: any state without a branch is ignored. It also stays correct if more states are added later. The cost is that a future state will be silently ignored rather than flagged by the compiler. Since the current behaviour is already to ignore unhandled states, I accept that cost. I add the `else` to every affected `when`, both in the early cache dispatch and in the network dispatch, in both load functions.

For the factory calls, I change only the type argument to `AppResult<HotReportClassifyWithTitleModel>`. The `try` block still declares the local as `AppResult<HotReportClassifyWithTitleModel>?`, because `api?.invoke()` can yield null. The factory's own handling of a null body, probably an empty response, stays in place. The catch path passes the handled exception through the same factory with the same type argument, so both paths produce the same response type. The `when` over the response downstream should then type-check without any other edits.

I do not touch the cache early-return, the loading-marker ordering or the callbacks. The comments beside the early returns still describe the behaviour correctly. Other request helpers in the project, such as the banner, leader-board and report-status loaders, are being moved to the same generics at the same time. The remaining callers of `RequestAction`, `ApiResponse.create` and `ResultData.error` need a look to confirm that none of them still relies on the old type-parameter shapes.

A test should check four outcomes. A cached value is dispatched and the function returns without calling `api`. A successful response with code 0 reaches the success handling. An error response, or an exception thrown by `api`, calls `onLoadError` with the error's code and message and then calls `onFailed` exactly once. A state with no branch, such as the start marker, produces no callback at all. A null return from `api` should also be exercised to confirm that it still takes the same path it does today.